The tutorial module no longer builds against the current shared libraries. The tutorial screen and its page fragment still point at the old locations of the remote-config settings and the tutorial design classes, and they still use the old name for the accessor that reads remote-config values. I want the tutorial back to working order. An app built on the shell should show its pages in sequence with the button reading "Next", then "Start" on the last page, and pressing it should open the main activity. If a required view is missing from a layout, it should fail clearly and early.

The page fragment imports AdSettings from `config` and TutorialDesign from `design`. It reads remote config through `AdSettings.getConfigs()` in two places: the `tutorial_button_location` string in `changeTextLocation` and the `tutorial_without_native` flag that chooses between the two layout variants. In the libraries the project depends on now, these classes live under `app.remoteconfig` and `app.tutorial.style`, and the accessor is `getConfig()`. So the fix in this file is to re-point the imports and rename the calls. The string and flag keys stay the same, and so does the rule that anything other than `top_right` or `top_left` keeps the layout order. BaseTutorialActivity needs the same import changes plus its own renames (`onResult`, `setViewPager2`, `applyTo`), so the module only compiles once both files are done.

`newInstance` should accept a nullable TutorialPage. `putParcelable` already takes null, so the bundle is fine. Whatever reads the page back out of the arguments still needs a look, to make sure it does not assume a non-null value. While I'm here, I want missing views to fail at binding time with a clear error, not later with a null pointer. For the page container, the text layout and the image I'll switch to `requireViewById`, because every layout variant needs them. I'm leaving the four text lines on `findViewById`, since one of the two inflated layouts probably does not contain all of them. `View.requireViewById` is platform API 28, so I need to check that minSdk allows it. If it doesn't, I'd use the ViewCompat form.

A Robolectric test should build a small tutorial on the shell with three pages and step through it. At each page it records the first text line and the button label, clicking the button in between. It should check that the last page shows "Start" and that the final click starts the main activity.